In buildRequest, the local variable that carries the class name of whoever called loadAd is named `str`. That name says nothing about what it holds. It is set in several branches of the stack-trace scan, cleared when the caller sits inside the app's own package, and then passed into the AdRequestParams constructor among many positional nulls. Readers have to trace every assignment to understand it. The variable should get a descriptive name so the method reads clearly. Behaviour must not change: the same value has to land in the same constructor slot.

Today buildRequest declares `String str` at the top and fills it during a walk over the current stack trace. For each index i it checks whether i + 1 is still in range. If not, `str` becomes null and the loop stops. If the frame at i is a method named "loadAd" on one of the JsonUtils.AD_CLASS_C through AD_CLASS_H classes, `str` takes the class name of the frame at i + 1, the code that called loadAd. Afterwards, if the value contains the app's truncated package name, it is reset to null. Two outer else branches also set it to null. Finally it goes to AdRequestParams as the positional argument right after the `unmodifiableList, null` pair.

The logic is fine. The problem is readability: `str` is a generic name sitting in a long method next to other vague locals like `list`, `i2` and `arrayList2`. Calling it `callerClass` says it holds a fully qualified class name of the loadAd caller, or null. That makes the package-containment filter and the constructor argument self-explanatory. I am only renaming this one variable. Touching the other locals would widen the change without a clear need. I also leave the substring-versus-prefix behaviour of the package check alone, since the existing comment already documents it and altering it would change results.

Every write and read of the variable must be renamed together. That covers the declaration, the out-of-range branch, the loadAd match, the package filter (both the contains test and the reset), the two outer else assignments, and the constructor call. If any one is missed, compilation fails, so the compiler acts as the check. The argument order in the AdRequestParams call stays exactly as it is. Only the identifier in that slot changes. Nothing outside this method refers to the local, so no other file needs edits.

A test should pin the existing behaviour across the rename. When the frame after a matching loadAd frame is an outside class, that class name appears in the request params. When it falls under the app's package, or no loadAd frame matches before the end of the trace, the field is null.